When application data has been unwrapped during the TLS handshake and the next unwrap ends in a buffer underflow, the SSL socket's read path returns null and the already-unwrapped data does not reach the caller. That data should be returned right away instead of waiting for more socket input.

The read path in SslRxSocket makes sure readBuffer is allocated at the session's application buffer size. If inboundUnwrappedAfterHandshake holds data, it copies that into readBuffer and then unwraps from inboundWrapped. On BUFFER_UNDERFLOW it grows inboundWrapped and returns null, which tells the caller to wait for more socket data. The trouble is that readBuffer may already contain bytes handed out from the handshake, and returning null at this point leaves them sitting there. If the peer sends nothing else, the caller may never get them.

My fix is to note readBuffer's position before any copying starts. On underflow I return readBuffer if its position has advanced past that starting point, and null otherwise. Checking the position covers every way bytes could have landed in the buffer during this call, which is sturdier than tracking whether inboundUnwrappedAfterHandshake was non-null. A test should have the handshake leave unwrapped data behind while the remaining wrapped input is incomplete, and check that the read emits that data rather than stalling.